Every Robolectric test class that drives the home screen repeats the same teardown by hand: pause, stop and destroy the launcher, then clear the ItemCache singleton by reflection. The copies can drift apart and leak state into later tests. Each class should share one teardown routine instead.

In FontAndIconSettingsTest the tearDown takes the home controller through pause().stop().destroy(). It then uses reflection on ItemCache's private sInstance field, setting it to null so the next test builds a fresh cache. IconDesignerTest, CellLayoutRulesTest, PromoAppTest and others carry the same four lines. Startup is copied the same way: pause the Choreographer, build Launcher with a HOME intent, then settle. One shared routine on HomeScreenTest, stopHome taking the controller, keeps the reset in one place. When ItemCache gains more statics, only that routine needs changing.

This test keeps its own follow-up step: restoring IconGridLayout.preferredRows and preferredColumns from the saved grid. That reset belongs to this class, so it stays here after the shared call. The ItemCache import goes away. The reflection import is probably unused here too, which still needs a look. A good test runs two launcher tests in a row and checks that the second starts with a fresh cache.